The title bar fade in the "mine" and home fragments passes integer literals through redundant `(int)` casts when setting the fully transparent and fully opaque background colours. Remove the pointless casts so the code reads cleanly and lint stops flagging it. Behaviour stays the same.

In MineFragment's onScrollChanged handler, rvBar's background fades with scroll position. When y is at or below zero it uses alpha 0. Between zero and imageHeight it scales alpha from the ratio y / imageHeight. Above imageHeight it uses alpha 255. The colour channels are 21, 145, 246 in every branch. The boundary branches wrap the literals 0 and 255 in `(int)` casts. Those casts do nothing because the literals are already int, and the IDE flags them as redundant. I'll drop them in both boundary branches.

I keep the `(int) alpha` cast in the middle branch. There alpha is a float, and Color.argb takes ints, so that cast is required. HomeFragment has the same scroll listener with the same redundant casts, so I'll clean it up the same way to keep the two consistent. No behaviour changes. A test could check that the bar colour at y ≤ 0 and at y > imageHeight is the same as before.